The bookmark use case, like several other use cases, wraps its work in performance-monitoring helpers with a "WithDefaults" suffix. It also collects repository errors through a short helper called `h()` whose meaning is unclear. Both should go in favour of the tracer's plain method names (`monitorSingle`, `monitorCompletable`, `startTrace`, `stopTrace`) and explicit standard RxJava calls. The aim is code that reads clearly and builds against the current tracer interface, while behaviour stays the same: trace names, logging and the skip-on-error insert loop.

Today `getBookmark` and `getBookmarkAndAnnotation` go through `monitorSingleWithDefaults` with the trace names "GetBookmarkUseCase#getBookmark" and "GetBookmarkUseCase#queryBookmarkAndHighlight". Inside the chain, `deleteBookmarkByFileId(fileId).h()` and `insertBookmarkFromServer(bookmark, isProtected).h()` yield a value that is logged or checked against null. So `h()` probably runs the Completable and hands back its error, or null on success. The name says nothing, and I want the intent to show at the call site.

For the trace wrapper I switch to `monitorSingle` and keep the trace strings exactly as they are, so existing dashboards still match. For `h()` I use `materialize<Unit>().blockingGet().error`. That turns the Completable into a Single of a Notification, waits for it, and reads the throwable, which is null on completion. This keeps the current contract. The delete result is only logged. A failed insert is logged and the loop moves on to the next bookmark, so insert errors never fail the returned Single. I could rethrow or chain the inserts reactively, but that would change when the returned result fails, so I avoid it. The call still blocks the thread the chain runs on, which is probably what `h()` did too.

The same rename has to happen in the other use cases: `monitorCompletableWithDefaults`, the start and stop trace pairs, and the labeled returns such as `return@monitorSingleWithDefaults` and `return@j`, which become `return@monitorSingle` and `return@flatMap`. The preference-key imports that now live under `app.preference` also need updating. A test should check that a failing insert is logged and skipped while the others still run, that a failed delete does not break the flow, and that the trace names stay the same.